The push-message handler for game events is out of step with the rest of the game package. The class that carries a matched user's uid, match id, sequence and countdown has been renamed, and so have the multiplayer room, emoji, accept, cancel-invite and invite event classes. This handler still builds and posts the old types, so it no longer compiles. Match pushes and multiplayer pushes must keep reaching their subscribers exactly as before, including the sticky room-state event, under the current type names.

This handler parses incoming protobuf pushes and turns each into an event on the bus. For a match-user push it builds a match-info object from push.target.uid, matchId, matchSeq and countdown, wraps it in a GamePushMatchUserEvent and posts it, but only when push and push.target are non-null. For the multiplayer pushes (emoji, room, accept, cancel-invite, invite) it parses the payload, wraps it in the matching info object and posts a dedicated event. The room push is the only one posted sticky, so a subscriber that registers later still gets the latest room state. Parse failures are caught as InvalidProtocolBufferNanoException and logged.

The problem is naming, not behaviour. The match-info data class is now MatchUserResult. GameBiz.syncGameMatchUser returns GenericResult<MatchUserResult>, GameMatchUserSync holds and returns one, and UserProfileView.showMatchInfo takes one. The multiplayer events now follow a MultiPlayerGame…Event pattern, and the room event is GameRoomPushEvent. This file still refers to GameMatchInfo and the older MultiPlayer…Event names, so it has to move to the new names to build. I will keep construction arguments, null guards, the post/postSticky choice and the log messages exactly as they are. That includes the existing " processMultiAccept " tag in the cancel-invite handler, which I am deliberately not touching in this pass.

I also want EventBusProxy to resolve cleanly. Every handler here calls it, so I will add an explicit import of com.kwai.chat.components.clogic.event.EventBusProxy next to the event imports. I considered leaving compatibility aliases, such as a thin subclass under the old event names, so subscribers elsewhere would keep working. I am rejecting that. EventBus dispatches by the posted class, so a subclass would split subscribers between two types, and the sticky room event would be stored under whichever class was actually posted. One name per event is simpler and avoids silent missed deliveries.

The sticky room event needs the most care. Sticky events are keyed by class, so every place that subscribes to the room event, or reads or clears its sticky copy, must use GameRoomPushEvent. If one is missed, that screen simply never sees room state, with no error. The match-user path should still drop pushes with a null target. GameBiz likewise sets data only when the response has a target. GameMatchUserSync reads response.target directly, so a missing target there would probably throw. None of that changes with the rename.

Beyond this file, the event class files themselves and all their @Subscribe handlers need the new names. GameBiz, GameMatchUserSync and UserProfileView already take MatchUserResult. Any other consumer of GamePushMatchUserEvent that pulls the match info out of it probably still declares GameMatchInfo and needs a look. I also have to search the project for any remaining references to GameMatchInfo and the old MultiPlayer…Event names.

A test should check three things. A match-user push with a target posts a GamePushMatchUserEvent whose payload has the uid, match id, sequence and countdown from the push. A push with a null target posts nothing. Each multiplayer push posts the correctly typed event, and the room push is delivered as a sticky GameRoomPushEvent that a subscriber registered after the post still receives.